The horizontal navigation screen's channel row still works with the old `ChannelItem` wrapper from `items`, while the rest of the live TV code now passes channels around as `ChannelWithEpg` from the `d7` package. Because of this mismatch the row flow, scrolling to a channel and the row update cannot consume the lists the rest of the app produces. The row pipeline in this fragment should accept and pass through `d7.ChannelWithEpg` directly, so the fragment compiles against the current channel model. Name formatting, scrolling and row updates should behave exactly as they do today.

Right now the nested helper classes in `HorizontalNavFragment` are all typed on `ChannelItem`. `RowFlow` wraps a `Flow<List<ChannelItem>>`, and each `collect` starts collecting the source through a `MapCollector`. `MapCollector` reads `prefs.value.display.formatNames` on every emission and rebuilds names from `channel.name`. `RowFlowJob` hands the list to `RowUpdateJob` on the main thread, and that calls `channelAdapter.setItems(items, null)`. `ScrollJob` and `ScrollAlignJob` take one item and look up `item.group` in the groups adapter and the item itself in the channels adapter. The file also imports `ChannelWithEpg` from `epg`, which is probably not the type the rest of the code now uses.

The channel model has moved to `d7.ChannelWithEpg`, alongside `d7.ViewState`. The simplest fix is to retype this pipeline on that class. I'll switch the import from `epg.ChannelWithEpg` to `d7.ChannelWithEpg`, drop the `items.ChannelItem` import, and change every signature: `RowFlowJob.run`, `RowFlow`, `MapCollector`, `ScrollJob`, `ScrollAlignJob` and `RowUpdateJob`. I could keep `ChannelItem` and map at the edge with a `map` on the flow, but that keeps two parallel representations and an extra conversion on every emission. Retyping is more direct, and the bodies barely change.

The body code stays as it is, so it needs a look to confirm it still compiles. `ScrollJob` needs `group` on `ChannelWithEpg`, with a type `groupsAdapter.indexOf` accepts. `channelsAdapter.indexOf(item)` and `channelAdapter.setItems` must take `ChannelWithEpg` elements. The name-rebuilding branch in `MapCollector` probably copies the item with a formatted name, so `ChannelWithEpg` needs an equivalent copy path and a `channel.name` field. The `itemDiffCallback` for the channel adapter probably compares on identity or id. If equality on `ChannelWithEpg` also covers the EPG data, an EPG refresh would register as a change and the rows would redraw more often. That is worth checking, but it does not block the retype.

Other code has to move too. Callers that build the source flow for `RowFlow` must now supply `Flow<List<ChannelWithEpg>>`. Callers that construct `ScrollJob` or `ScrollAlignJob` from a selected channel must pass the new type. The adapters' generic parameters and any presenter binding `ChannelItem` must change as well. If nothing else references `ChannelItem`, it can probably go, though that should be confirmed. `ScrollAlignJob` still returns early when `instance.binding` is null, and that guard should stay.

A test should check that `RowFlow` with `formatNames` off passes the `ChannelWithEpg` list through unchanged. With it on, names should be rebuilt from `channel.name` and the other fields kept. Flipping the preference between two emissions should change only the later list, without resubscribing. A second `collect` should start a fresh collection of the source. For scrolling, a check that `ScrollJob` selects the index of the item's group and of the item itself would pin down that `indexOf` still matches after the type change.